When the river gage table expands stations into their detail entries, some stations near the end of the list are not expanded if an earlier station has already been expanded into several rows. A station whose lookup comes back empty also vanishes from the table. Every requested station should be expanded, and none should be lost.

The expansion thread sets stationListSize to _stationList.size() - 1 once, before any replacement. Each inner search walks j down from that index, and on a match it calls remove(j) followed by addAll(j, list). When list has more than one entry, the vector grows and everything after j shifts toward the tail. Later searches, probably one per requested station name, still start from the old last index, so stations pushed past it are never checked and never expanded. A non-null but empty list is worse: remove plus an empty addAll deletes the station outright. It also shrinks the vector, so the stale index can point past the end and make elementAt throw.

I will refresh stationListSize right after each replacement, rather than reading size() on every pass, so the existing walk-down cursor logic stays as it is. I will also treat an empty list like a null one. It then falls into the existing "expansion failed" path, which keeps the original entry and still stops at the first matching id. With that guard in place, a replacement never shrinks the vector, and a refreshed index always stays in range. A test should expand two stations, with the earlier one turning into several rows and the later one at the tail, and check that both end up expanded. It should also check that a station whose lookup returns an empty list stays in the table unchanged.